The analytics tracker sends every custom and e-commerce event (talkback actions, promotions, basket additions, cart and checkout steps, wishlist, login, screen views, item views and lists) through a single-letter method `a` on the Firebase Analytics instance. That method takes the bundle first and the event name second. Its meaning is unclear, it does not match the public Firebase API, and it can break with any SDK update. Events should go through the standard Firebase `logEvent` call with the same event names and the same payloads, so this code stays readable and keeps working across SDK versions.

Today each tracking method in `AnalyticsTracker` builds a `Bundle` and passes it to `firebaseAnalytics.firebaseAnalytics.a(bundle, "event_name")`. After that it calls `logMessage`, all inside a try/catch that sends failures to `logError`. The wrapper object `firebaseAnalytics` exposes the real SDK instance as its `firebaseAnalytics` property. So `a` is being called directly on the SDK object, and nothing in this file says what `a` stands for. The call sites cover talkback actions, `view_promotion`, the three basket events, `add_to_cart`, `add_shipping_info`, `checkout_progress`, `add_to_wishlist`, `pelroro`, `login_mavicom`, `view_item`, `remove_from_cart`, `screen_view`, `select_promotion` and `view_item_list`.

The core problem is that every event depends on a name that is not part of the documented Firebase surface. The documented call is `logEvent(name, params)`, which takes the name first. With `a`, a reader has to know out of band that the bundle comes first and the string second. If the SDK is updated and `a` stops meaning "log an event", compilation fails, or worse, it binds to something else. Switching each call to `logEvent` with the arguments swapped keeps the behaviour and makes the intent obvious.

I considered adding a small helper on the wrapper, something like a `log(name, bundle)`, and routing every call through it. That would also hide the odd name in one place. It adds a layer, though, when the SDK already provides exactly the right method, and the rest of the file already talks to the SDK object directly. A direct `logEvent` at each site is the smallest change that reads correctly. Whatever type `firebaseAnalytics.firebaseAnalytics` has probably also needs a look in the wrapper class, so that `logEvent` resolves on it. That is likely where the other changes land.

The payloads and event names must stay exactly as they are. Only the method and argument order change. For each call site I have to make sure the string literal ends up first and the bundle variable second. Swapping them would either fail to compile or, if some overload accepts it, silently send garbage. Some bundles are named `dataList`, `data2` or `recoData` rather than `data`, so I need to match each one carefully. The basket `when (basketCase)` still maps only 0, 1 and 2 to events. Any other value sends nothing, yet the code after the block still writes "addBasketInBasket", as the existing comment says. The talkback path still fires only when the `talkbackStatus` preference is true. In the `it.` form inside the basket block, `it` is the SDK instance, so the same swap applies there.

The try/catch blocks stay in place. If `logEvent` throws, the error still goes to `logError` under the same tag. The debug messages also keep printing the same text after sending.

Tests should mock the SDK instance and verify that each tracker method calls `logEvent` with the exact event name string and the bundle it built. They should check key fields such as `ITEMS` in `view_promotion` and `VALUE` in `add_to_wishlist`. For the basket method, values 0, 1 and 2 should each produce their matching event. A value such as 3 should produce no `logEvent` call but still one `logMessage`. The talkback test should cover both preference states, and one test should have `logEvent` throw so it can assert that `logError` receives the method's tag.